The click handlers for the hot-today list, the "more" list and the advert entry in PlayFragment call their index parameter `postion`. The same misspelling appears in the item click handler of ReportActivity. It is a typo that makes the code look careless. It also makes it harder to search for "position" across the codebase, and it invites copy-paste spread into new listeners. These parameters should be spelled `position` everywhere they appear in these listeners, and the screens should keep behaving exactly as they do now. Tapping an item must still open the same detail or advert screen with the same extras.

Each anonymous `OnItemClickListener` in PlayFragment has an `onItemClick(int postion)` override. In `rvHotDayAdapter`'s handler, that index reads id, author, collect, authorId, title and image from `list`. In `rvMorAdapter`'s item handler, it reads the same six fields from `tempList`. In the `setOnitem` handler, it reads title and summary from `tempList` for `AdverActivity`. ReportActivity's `reportAdapter` listener uses the same name to pick a `list` element and pass it as "type" to `TouActivity`. The misspelling is the only problem; the logic is fine.

I'm renaming only the parameter and its uses inside each method body. A parameter name is local to the override, so it does not affect the `OnItemClickListener` contract or any caller. I could also refactor the repeated `list.get(...)` calls into a local variable, or pull the intent-building into a helper. Both would touch behaviour-adjacent code and make the review noisier, so I'm keeping this to a pure rename. The `setOnitem` method name is oddly cased too. Renaming it would change the adapter's public API, and that needs a separate look at the adapter, so I leave it alone.

The thing to be careful about is completeness inside each body. Every `get(postion)` must become `get(position)`, or the build fails on an unresolved symbol. That failure is a useful safeguard: a missed spot cannot slip through silently. I also need to confirm that no field or outer variable named `position` already exists in these classes. If one did, the renamed parameter would shadow it and could change which value a lambda-like body reads. Within the anonymous classes I expect none, but I should check. Other listeners elsewhere in the project probably carry the same typo, and so might the interface's declared parameter name. Those are worth a grep, though this pass covers PlayFragment and ReportActivity.

No behaviour changes, so a test only needs to show that nothing moved. For this fragment, tapping an item in each list should still launch NewsDetailActivity or AdverActivity with the same extras for that row. A report item tap should still start TouActivity with the chosen entry and finish the activity. A compile plus a quick manual check of those taps is enough here.